The shared click-callback type in com.pribevan.listener is being renamed from OnItemClickListener to ItemClickListener. NewsBeanListAdapter still refers to the old name, so it will no longer compile. It needs to follow the rename while its horizontal-layout click callback keeps working for existing callers.

NewsBeanListAdapter imports com.pribevan.listener.OnItemClickListener. It uses that type twice: for the private itemClickListener field, which holds the separate click callback for the horizontal-scroll layout, and as the parameter of setOnHorizontalLayoutClickListener, which stores the callback and returns the adapter for chaining. Once the listener interface is renamed, those references break. The fix is to point the import, the field type and the parameter type at ItemClickListener and change nothing else. Keeping the setter name setOnHorizontalLayoutClickListener means callers that pass a lambda or anonymous instance only need to change their own references to the listener type.

The field and parameter stay raw here, as they were. I'm not adding a type argument, because that would be a separate change. Other holders and fragments that use the listener need the same rename. NewsHorizontalLayoutMoreItemViewHolder in particular probably receives this field, so its parameter type has to match. No behaviour changes, so the real check is that the module builds. A test could confirm that a listener set through setOnHorizontalLayoutClickListener still fires when a horizontal item is clicked.